The byte reader's read cursor field was renamed from `position` to `offset`, and the gzip decompressor still refers to the old name. The code no longer lines up with that reader and will not build until every reference is updated. Please bring all of the decompressor's gzip entry points onto the reader's current field name, with behaviour left exactly as it is: the same magic-byte checks, the same skipped 10-byte header, and the same excluded 8-byte trailer. Nothing else about decompression should change.

The decompressor has several entry points: a main routine that takes an `ignored` argument, `decompressGzip`, `decompressGzipAlt`, and `decompressGzipCopy`. Each one reads from a BitReader called `compressed`. They all work out where the gzip stream starts from the reader's cursor field, multiplied by the constant 1216585693. They check the two magic bytes at that index and the next one, 31 and -117. They then pass the inflater an input range that starts 10 bytes past the cursor and runs to 8 bytes before the end of the array. Every one of those expressions names `compressed.position`.

The reader now exposes that cursor as `offset`, so every `position` reference here is stale. Reading the field goes through four places in each entry point: the first magic-byte check, the second magic-byte check, and both arguments to `setInput`. In the main routine the two magic-byte checks sit in separate nested `if` blocks, with the early `ignored >= -1006641339` return between them. In the other three they are joined with `&&` in a single condition. I need to catch every one of these, including the length argument. There the cursor sits inside `8 + 1216585693 * compressed.position + 10`, which is easy to miss next to the more obvious offset argument.

One option is to keep a `position` name on the reader as an alias so this file compiles unchanged. I'd rather not. Two names for one cursor invites them to drift apart, and the reader already settled on `offset`. So the fix is a plain rename at each use site here. The multiplier stays, operand order stays (some sites write the constant first, some the field first), and the arithmetic stays. Why the multiplier is 1216585693 is unclear. That is not something to revisit in a rename, and changing it would change which bytes get read.

`decompressGzipAlt` is different from the others. It compares the first byte against -572069814 and indexes the second byte with the multiplier -645825875 rather than 1216585693. Those values look inconsistent with the other variants. Fixing them would be a behavioural change, though, not part of this rename. I'll swap only the field name there and note the comparison as something to look at separately.

Beyond this file, other callers of the reader's cursor probably also need updating. A project-wide search for `.position` on BitReader instances should turn them up, and the compiler will flag any I miss. I also need to make sure no other type with its own `position` field gets caught by a careless search-and-replace. The catch blocks and the inflater reset logic don't touch the field and stay as they are.

For tests, I want to pin down that behaviour is identical after the rename. Feed a well-formed gzip buffer through `decompressGzip` and `decompressGzipCopy` and check the output bytes. Feed a buffer whose first bytes aren't 31 and -117 and check that nothing is inflated. For the main routine, check that an `ignored` value at or above -1006641339 returns early even with a valid header. If feasible, use a reader whose cursor field is set to a non-zero value. That proves the decompressor really reads the renamed field rather than some default.